The list picker's selection callback uses an unclear type name, `c_2`, in package `cn.addapp.pickers.c`, with a method named `a`. Callers can't tell from the code what the listener is for. It should be a clearly named item-pick listener with a descriptive callback method, so call sites read naturally.

Right now `ListPicker<T>` keeps a `c_2<T>` listener and sets it through `a(...)`. When the user submits, the submit click handler dismisses the dialog. It then calls `listener.a(selectedIndex, items[selectedIndex])`, but only when the listener is non-null, `items` is non-null, and the index is in range. Nothing in those names says "item picked". I'm renaming the interface to `OnItemPickListener` under a `listeners` package and its method to `onItemPicked`, keeping the same `(int index, T item)` signature so behaviour doesn't change. I'm leaving the setter `a` alone for now to keep this step small. Renaming it too would widen the change.

Because the interface type and method both change, every implementer must follow. `RegisterLoactionActivity` builds an anonymous listener that sets `tv_grade`, and it needs the new import, type and override name. Other users of the old type probably exist and still need a look. A test should confirm that submitting a valid selection still calls `onItemPicked` with the right index and item. It should also confirm that an out-of-range index doesn't call it.